Re-enabling an array editor panel after it has been disabled does not restore its controls. The element selector and the add/remove abilities stay disabled or are left out of sync with the array contents. Toggling the panel's enabled state should leave it fully usable and consistent with the current array.

In setEnabled, wasEnabled is assigned from the incoming enabled parameter, not from the panel's current state. When enabling, wasEnabled is therefore true, so the !wasEnabled branch never runs and the selector's action listener is never re-attached. I should read isEnabled() before calling super.setEnabled. On the re-enable path, re-adding the listener alone is not enough. The selector should be enabled only when getArrayLength() > 0, and refreshAdditionAbilities() should run so the add/remove controls match the array again. Blindly enabling everything would allow selecting from an empty array.

While here, the add-element code calls Array.getLength on the accessor value twice, including once per loop iteration. I'll use getArrayLength() + 1 and loop to len - 1 so the copy bound is computed once and matches the helper. A test should disable and then re-enable the panel, once with an empty array and once with a non-empty one. It should check the selector's enabled state, that selection events fire again, and that the add/remove controls behave correctly.